Version checks in this fragment compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember which release that number means. The checks should name the API level directly, and the behaviour on every device should stay exactly the same. The same cleanup is wanted across the rest of the app.

Right now the fragment tests SDK_INT >= 11 in two places. One is in onCreate, which decides whether to create the single-thread mExecutor. The other is in loadApps, which picks between executeOnExecutor and plain execute. The comment carries the meaning ("exists only from API 11"), but the literal itself says nothing. The same magic number is scattered across many other classes. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping in the constant changes no behaviour. It documents intent and matches the constants lint uses. The main edge case is keeping each comparison operator exactly as it is.

Here both checks are >=, and they must stay >=. Elsewhere some checks use > 11, which excludes Honeycomb itself. Others use > 10, which maps to GINGERBREAD_MR1. Those should keep their operator too and not be "corrected" along the way, because that would shift which devices take each branch. The two checks in this file must also stay consistent, so mExecutor is never null when executeOnExecutor runs. No new test is really needed. A test could confirm that loadApps still uses the executor at API 11 and falls back to execute below it.